The code is full of redundant casts, and they clutter the source and hide the real types. Loops walk the polyhedron's halfedges and vertices as raw Objects and then cast each one. Arithmetic and getters cast to types they already return. I want these cleaned up across the codebase, with no behavior change, so the code reads clearly and the compiler checks the element types.

In CycleComputationOnTorus, three loops iterate over a polyhedron's collections as Object and immediately cast. Two walk halfedges: the index assignment over poly.halfedges and the split-edge search over polyhedron.halfedges. The third, in getOriginalVertexOrdering, walks vertices. Each produces a Halfedge<Point_> or Vertex<Point_> through an unchecked cast. The collections are probably already typed, so the enhanced-for can name the element type directly. That removes the local cast variable and the warning, and the loop bodies stay identical. Other files get the same treatment: double casts where a double already forces floating division, Point_3 casts on typed getPoint calls, Integer casts on DListNode<Integer> elements, and a byte cast on a -1 literal.

If any collection were actually raw, the typed for-each would fail to compile, so the build itself checks this assumption. The remaining raw Iterator loop in SurfaceMeshRendering could be converted the same way, but I'm leaving it alone for now. There's no behavior to test beyond the existing ones. Halfedge and vertex indices should still be assigned in the same iteration order, and getOriginalVertexOrdering should return the same array.